Emoticon insertion in the share input screen looks up the emoticon code in its own table, AppConst.emotionTexts. Other input screens each use a different AppConst table for the same thing, and one of them checks taps against yet another. The tables can drift apart, so a given index may insert different text, or a wrong entry, depending on the screen. Every input screen should turn the same index into the same emoticon code from one shared table.

Today ShareInputActivity handles three message cases (1047, the one right after it, and a later one that reads the "item layout index"). Each casts msg.obj to an Integer and indexes AppConst.emotionTexts. The resulting text goes into mEtContent, the emoticons are highlighted, and the index is pushed onto the recent-emoticon list. FastSendActivity reads AppConst.EMO_TEXTS instead. MicroblogNewInputV6 reads AppConst.EMO_NAMES, and MicroblogNewInput reads AppConst.EMOTICONS. EmoSetItemListener decides whether to send 1076 by checking the click position against the length of AppConst.a. Nothing ties the lengths or ordering of these tables together, so an index that passes the listener's bounds check could miss, or overrun, the table a screen uses.

The fix is to point every consumer at one shared table, WBlogConst.EMOCODE. That means this file's import and all three insertion sites. I won't pick one of the existing AppConst arrays and keep the others as aliases, because that just keeps several names for the same data. The comment describing the msg.obj contract must name the new table. The cast, requestFocus, highlightEmoticons and recent-list handling stay as they are.

The other activities and EmoSetItemListener need the same edit, or the index range they check will again differ from what they insert. A test should pin down that for each valid index every screen inserts WBlogConst.EMOCODE[index]. It should also show that a position equal to EMOCODE.length is rejected by the listener rather than reaching the array lookup.